The JSON and string-formatting helper that the exercise screen uses to load and save its records in MMKV has a meaningless class name. That name is also spread across timers, trends, the web page provider and the main activity. Readers can't tell from a call site what the class does. We want the helper referred to by a name that says what it is, with behaviour left exactly as it is.

In ExerciseFragment, loadRecords reads the JSON string stored under DATA_KEY in MMKV. It parses that string into a list of ExerciseRecord through a TypeToken, using the static fromJson on a class in the camera package whose name says nothing. Both paths that change the adapter write the list back with that class's toJson: the one that inserts at position 0, and removeRecord. The same class also supplies the format calls in other screens. The class itself is fine. The only problem is that its name hides its purpose. Any rename has to be a pure rename: the same package, the same static signatures, and the same serialization, so records already stored under DATA_KEY and "EXERCISE_DATA" still parse.

I'm renaming the class in place rather than wrapping it, so no second entry point stays behind. That means every import and call site has to move in the same change. In this fragment that is the import, the fromJson in loadRecords, and the two toJson writes. ExerciseTipsDialog, TimingActivity, WebPageProvider, TrendFragment, TimerListAdapter and MainActivity also use it, through both the JSON and format methods. TimerListAdapter and MainActivity can take the clearer view holder and font-scale manager names at the same time. Other references probably exist and still need a search. A compile is the main check. A round-trip test should pin down that a saved list of ExerciseRecord reloads unchanged, and that a null parse in TimingActivity still falls back to an empty list.